The notification detail screen's toolbar setup calls the action bar through cryptic one-letter methods, r and n, and imports AppUtils from a package path that other screens no longer use. The screen should set the clinic title, "Serenity Skin Clinic", and show the up arrow through the standard action bar API. It should also share the single AppUtils location so it builds and stays readable alongside the other activities.

In initToolbar, NotifikasiDetail sets the toolbar as the support action bar. It then calls r("Serenity Skin Clinic") and n(true) on it. It imports AppUtils from app.base.core.shared.common.format, only to call setLightStatusBar. The names r and n are unclear. Judging by their arguments and how the sibling screens use them, r sets the title and n turns on the home-as-up arrow. I am mapping them to setTitle and setDisplayHomeAsUpEnabled, and I keep the Objects.requireNonNull guards. I am also repointing the import to app.format.AppUtils. I am not adding a local wrapper or helper, because the standard ActionBar calls are already the clearest form.

The same renaming is happening in Notifikasi, Favorite, ProdukSearchKategori and NewsArticleMore. Their AppUtils imports currently point at several different packages, all of which should converge on app.format. I probably still need to check that app.format.AppUtils really exposes setLightStatusBar with an Activity parameter. A quick check should confirm the toolbar title reads "Serenity Skin Clinic" and that the up arrow shows.